The test host boots the app against a stub video server, but the simulated device has no realistic network state. Code under test that checks connectivity or reads a network's type name therefore sees something a real phone never reports, so network-dependent paths are not exercised the way they run on a device. The host should present the app with a device on Wi-Fi: an active, connected Wi-Fi network, and every listed network carrying the type name a real device would give it.

Today the Host setup points NetManager.URL_HEAD_HTTP at the stub server, takes the application from Robolectric, marks external storage as mounted and installs a media-info provider so every source plays for a minute. It does nothing about connectivity, so whatever ConnectivityManager returns is Robolectric's default. The app probably gates downloads or streaming on an active Wi-Fi connection and may compare network type names as strings, and with the defaults those checks likely do not match how a device behaves.

I want to fix this in the shared host setup rather than in individual tests, since the setup already describes "the device" in one place: storage, decoder, and now the network. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, register it for TYPE_WIFI and make it the active network through the ConnectivityManager shadow. Robolectric's NetworkInfo objects do not carry the upper-case type names a device reports, and NetworkInfo exposes no setter for that, so I write the mTypeName field with ReflectionHelpers on every entry from getAllNetworkInfo: "WIFI" for the Wi-Fi entry, "MOBILE" for everything else. Covering all entries, not just the one I create, matters because the default mobile entry would otherwise keep the wrong name.

The edge case is any network that is neither Wi-Fi nor mobile; I label those "MOBILE", which is probably fine for this app but worth a look. A test should pin down that getActiveNetworkInfo reports a connected TYPE_WIFI network whose getTypeName is "WIFI", and that the other listed networks report "MOBILE".